Market filters are modelled by two separate types, MarketFilter and MarketFilters, so code like the user-favourites content description takes its "top results" default from one while other code may use the other. There should be a single source for market filters and their ids, so the defaults cannot drift apart.

ContentDescUserFavourite sets its default marketFilterId from MarketFilter.TOP_RESULTS.getId(). The tournament and bet-search content descriptions, EventPagerAdapter, SearchManager and GridMarketFilterListItem all follow the same pattern. MarketFilters already has what is needed: getFilterById, getMarketTemplateId and a nameStringId. So I will give it getId, getName and withId with the same shape MarketFilter offers. Every caller, this class included, then only needs its import and reference changed, and the logic stays the same. I could keep MarketFilter as a thin wrapper that forwards to MarketFilters, but that leaves the duplication in place, so I am moving every caller over instead.

The risk is in the id values. getId now returns getMarketTemplateId. I still need to check that TOP_RESULTS in MarketFilters has the same id the old MarketFilter had. If it doesn't, comparisons such as currentTemplate == TOP_RESULTS.getId() in GridMarketFilterListItem, and any stored or parcelled filter ids, would change meaning. Once nothing references MarketFilter, it can probably be removed.

A test should check that a new ContentDescUserFavourite starts with the TOP_RESULTS id from MarketFilters. It should also check that withId(TOP_RESULTS.getId()) gives back TOP_RESULTS.